The test helper `setOnline` in TestSupport can take the network down, but it cannot fully bring it back. After a test goes offline and then online again, the per-type network info for wifi and mobile still reads as disconnected. Code that checks a specific network type therefore still sees no network. The helper should leave every network type in a state that matches the online flag it was given.

Right now, `setOnline(false)` clears the active network info and marks both TYPE_WIFI and TYPE_MOBILE as DISCONNECTED through `ShadowNetworkInfo.newInstance`. `setOnline(true)` does nothing at all. So once one test goes offline, later calls that ask for a type's state keep getting DISCONNECTED. The new tests switch connectivity back and forth, and app code probably asks for wifi or mobile by type, so this matters.

I'll move the per-type loop out of the offline branch and run it every time, picking CONNECTED or DISCONNECTED for both the detailed state and the state based on the flag. Clearing the active network info stays offline-only. I'm not restoring the active network info when going online. A test should go offline, then online, and check that `getNetworkInfo` for both types reports connected.